The accessor in SelreRoActivity that returns the stored user ID has an unclear name, getUserId_2. The suffix says nothing about what the value is or where it comes from. I want a name that says it reads the user ID saved in preferences, and every caller should use it, so the login and user-change checks are easier to read.

SelreRoActivity exposes a static getUserId_2 that reads PREFS_USER_ID from SharedPreferences and returns null when nothing is stored. Its Javadoc already calls it "the stored user ID", but the name does not. The "_2" suffix is unclear, and it suggests there is a "first" variant. The same name shows up in the startup log in MainActivity and wherever the app compares the stored ID with the "id" cookie: the user-changed logout check in MainActivity, and the cached login verification in SelreRoActivity. It is also used in GCMIntentService's logged-in guard and in Calendar's canAuthor check. I'll rename it to getStoredUserId. That matches the Javadoc, and it reads naturally next to cookieUserId and storedUserId in the comparison code.

This is a rename only. The body and the null-for-none behaviour stay the same. I won't keep a deprecated alias, because every caller lives in the project and a second name would bring the confusion back. The call sites are the MainActivity log line and logout check, SelreRoActivity's login check, GCMIntentService, Calendar, and the assertion in WebViewJobsTest. I still need to search the whole project for any other references. The existing test, which checks that the stored ID equals the logged-in user's ID after login, should keep passing under the new name.